The tax-details view model does not build against the rest of the project. It assumes RxJava 3 and its coroutine bridge, reads the joint-account flag as a property, and uses accounts-repository calls, a TFN validator method, a validation-result field and named arguments that differ from the ones the project provides. I want it to compile and behave as before on the project's existing APIs: the same account loading, joint-account banner, TFN validation and tax-details update. The UI version should still be readable from outside the view model, and the screen flows must be unaffected.

Today the view model imports CompositeDisposable from RxJava 3 and awaits with the rx3 coroutine bridge. It calls accountsRepository.listAccounts(includeHidden = false) and awaits it as a single result. It treats isJointAccount as a property on accounts, checks TFNs with TfnValidator.checksumWeights, passes request = to updateTaxDetails, and reads isActionEnabled from the validation result. None of this matches what the project exposes. The dependencies are RxJava 2. isJointAccount is a function. listAccounts takes forceRefresh and returns a stream rather than a single. The validator method is isValidTfn. The update parameter is named updateTaxDetailsRequest, and the result field is actionEnabled. Every one of these is a compile error, so the fix is to adapt the call sites rather than change any behaviour.

The imports move to io.reactivex.disposables.CompositeDisposable and kotlinx.coroutines.rx2.await. Each joint-account check becomes a call to isJointAccount(). That covers the wrapper property on the edit-account state, the banner set after loading when the individual BSA flag is on, and the banner logic that combines the entered account with the eligible list. The banner condition itself stays the same: the entered account is joint, or at least one eligible account is joint.

For listAccounts I pass forceRefresh = false, keeping the intent of not going to the network unnecessarily, and take firstOrError() before awaiting. Both places that load accounts need this: the initial load and the concurrent async block that runs beside the tax-details request. I could collect the stream, but the code only wants one snapshot of the list, and the first emission is that snapshot. If the stream completes without emitting, firstOrError raises NoSuchElementException. In the initial load that probably lands in whatever error handling surrounds it, which still needs a look.

The holder summary fetch through getAccountSummaries appears to return a nullable source, and a nullable value from it. I assert both non-null. This sits inside a try/catch on Throwable that logs "error while fetching account summary", so a null becomes a logged failure for that holder rather than a crash. That matches how other fetch errors are already treated there.

The UI version was a private lazy val with a public getUiVersion() wrapper. Making the lazy val public and dropping the wrapper keeps one source of truth. It still evaluates lazily and only once, and it gives Java callers the same getUiVersion() getter. Any Kotlin caller that calls getUiVersion() explicitly would need to switch to the property, so callers still need checking.

Tests should pin down the TFN validation order. Empty input gives NONE, non-digits give ERROR_NUMERICAL, fewer than 8 characters give ERROR_MIN_LENGTH, and a failed isValidTfn gives ERROR_OTHER_REASONS. nextEnabled should follow actionEnabled. The joint-account banner should appear when only the entered account is joint, when only an eligible account is joint, and not when neither is. Loading should use the first emission of listAccounts and filter it through the edit-account filter. A null summary response should be logged and must not abort the other holders. The update call should receive the built UpdateTaxDetailsRequest.